Across the activities, each view lookup is written with an explicit cast, such as (ListView)findViewById(...). The project's SDK level probably makes findViewById generic now, so these casts are redundant. They add noise, and lint probably flags them as redundant. The casts should go everywhere, with no change in behaviour.

In TransactionListActivity, three lookups are cast explicitly: the transaction ListView, the back Button and the title TextView. My guess is that the compile SDK now declares findViewById with a generic return type. If so, the cast is redundant, because the type of the target variable already fixes the result type. I will drop the casts and keep the declared types. Writing this.<ListView>findViewById with an explicit type argument would also work, but it is more verbose and adds nothing when the assignment target already says which type is wanted. Nothing else changes. The adapter setup, the click listener that calls onBackToGame, and the title text that appends the gamer alias when gamer is not null all stay as they are.

This is a cleanup across the whole codebase, so I make the same edit in PropertyMarketActivity, StatmentActivity, CreateGameActivity and the other places that still cast lookups. Before relying on this, I still need to check that compileSdk really exposes the generic signature. A wrong view id would still fail at runtime, just as it did with the cast, because the view's actual class has not changed. A successful build, plus opening each screen once, is enough to confirm it.